Right now ByteUtils.checkNotZero and ByteUtils.checkStateWithMessage always throw UnsupportedOperationException, so callers fail even when their values are fine. The checks should pass valid input through and reject bad input the way ordinary precondition checks do. That lets the code paths that use them actually run.

Both helpers in ByteUtils throw UnsupportedOperationException on every call, no matter what is passed in. checkNotZero is meant to reject 0, the unset value of an int enum. The equals next to each caller treats a missing value the same way, so NullPointerException is the fitting exception. checkStateWithMessage is a plain state check, and it should throw IllegalStateException carrying the given message when the condition is false. That matches checkState, check and verify in EnumUtils, which I am filling in the same way. Both methods are declared to return Object, and nothing suggests callers use a meaningful value, so I return null and keep the signatures as they are. Changing the return type would probably ripple into callers.

Other helpers lean on checkNotZero: EnumUtils.checkIntEnum and EnumChecks.requireSet delegate to it. So its behaviour for 0 has to be exact. Negative values and other nonzero values must pass. Tests should pin these cases down. For checkNotZero, 0 throws NullPointerException, while 1 and -1 return normally. For checkStateWithMessage, false throws IllegalStateException whose message equals the supplied string, and true returns normally.